The result dialog after adding a card or paying is still built through the old AlertDialogFragment builder, with its older parameter names. It should use the dialog's current creation API, so this flow keeps compiling and behaves the same as the other dialogs.

Today ResponseDialogLambda builds its result dialog by calling AlertDialogFragment.builder.build. It passes a title, a message, positiveButtonText and cancellable. The title is null on success. On failure it is card_click_error or pay_click_error, depending on viewModel.isCardPayment. The dialog can be cancelled only when response.status is false. The AlertDialogFragment API is probably moving to a newInstance factory whose parameters are named positiveButton and cancelable, so this call site has to follow.

I will keep the behaviour exactly as it is and only change the call to newInstance with the new argument names. The title logic, message, OK text and the cancelable-only-on-failure rule all stay the same. So does the later showAndSetPresenter call with PaymentResultCallback. The other changes in this set probably touch further call sites, and I should check that none of them still refers to the builder. A test should confirm two things: a successful response gives a dialog with no title that cannot be cancelled, and a failure gives the card- or payment-specific title and can be cancelled.